The task list tests fake their clicks. Before each tap they force the list to a made-up 1080 by 4000 size, pull a row out by adapter position, and call performClick on a child view. Dialog buttons are clicked the same way. Such a click still passes when the row would not really be drawn on screen, or the button is hidden or covered, so these tests can pass while a real user could not do the same thing. The tests should only act on what the real screen shows, the way a user would. They should also confirm that the task rows appear on first draw, before any scroll.

Today each test in this file that needs a row in a RecyclerView does the same three steps. It measures the list at exactly 1080 wide and at most 4000 tall, lays it out from 0,0 to 1080,4000, and then calls findViewHolderForAdapterPosition(0) and performClick on a child found by id. The lists are checkIn.rv and tasks.fragment.rvTask. Dialog controls such as box.tvConfirm, box.ivClose and the tvCancel of the nested NewAlertDialogFragment get a bare performClick. That proves the listener is wired. It does not prove the view is attached, laid out by the real window, visible, or even reachable, because the size is forced by hand and not taken from the activity's real window.

The cause is that no shared way exists in these tests to act like a user. So every file with a list repeats the measure and layout block, each with the same made-up screen size. I want two helpers on BackendTest that every test can use. One taps a plain view. The other taps a child, by id, of the row at a given adapter position in a list. I also want a way to draw an activity through its real window. The same swap goes into the check-in, lucky draw, coupon, QR login and settings tests. In the lucky draw test the tab is chosen by tapping the tab strip, where setCurrentItem is called today. Keeping the inline measure and layout and only hiding it in a helper would drop the copies but keep the fake size, so I don't pick that.

For the task list, the real point is that the rows show up on first draw. So after settle I draw the activity and check that rvTask has two children before any scroll. Only then do I tap row 0's tv_task_status. If the helper lays the list out itself, that check would prove nothing, so drawing first matters. View is still needed in this file for the View.GONE check on msv, so that import likely stays here, while the check-in and lucky draw tests drop it.

Some edge cases need care. Dialog fragments live in their own windows, and the tvCancel dialog is a child of SurpriseBoxDialogFragment, so the view tap has to work for views in a dialog window and not only in the activity. If the tap helper checks that a view is shown, the close icon must really be visible after settle(1) and the cancel button after settle(0.2). If that delay turns out too short, I should see it as a failure and not quietly lengthen it. The tap at position 0 must fail clearly if no row is bound at that position, not throw a bare null pointer.

The tests should pin down the same results as now, through the new taps. These are the 135 score after confirming the box, SignInAcy as the next started activity, every surprise box for user 2 marked opened after closing and cancelling, and a score of score + 5. The new check adds that two task rows are on screen with no scroll.